The test server writes each response body in one go, so a download test finishes before any intermediate progress can be seen. To exercise download progress reporting, tests need the server to be able to deliver a body slowly, the way a real network does.

Right now the handler in TestServer sends response headers with the body length and then writes the whole byte array in a single write. A client download therefore sees everything at once. A test that expects a downloadProgress event before downloadComplete has nothing to observe, or at best gets it by accident of timing. I want the body to go out in roughly four pieces, each followed by a flush and a pause. The part size is body.length / 4 with a floor of 1, so short bodies still work, and the last part is clipped to what remains. The delay is a public volatile field set from the test thread and read on the server thread; it defaults to zero, so existing tests behave as before.

The sleep helper restores the interrupt flag rather than throwing, so closing the server mid-response doesn't break the handler. The download test should set a delay, wait for completion, then check that a progress event arrived and that the saved file matches the bytes served.